When a user picks a gateway from the remote gateway list dialog, nothing actually happens beyond copying the host's details into the login record. The app never connects to the chosen gateway, so the user stays on the dialog or ends up in a half-configured state, and the record is never saved because the login callback that persists it never fires. Selecting a remote host should log in to that gateway with the stored credentials, in the user's configured language, and register for push notifications, so the normal success path runs and the choice is remembered.

Today saveLoginRecord resets SysApplication.pendingRequests, fills loginRecord from selectedHost (uid from SysApplication.retryState, group dev id, id, and the other fields) and marks it as a remote login with setLoginModel(false). Its doc comment says nothing is persisted there and that loginCallback saves the record when status is 1. But no login request is issued with that record, so loginCallback is never invoked. That is the missing step: the record is prepared and then dropped.

I want to finish saveLoginRecord by running the remote login. First I read the language setting through LanguageUtil.getLanguageSetting(context). Then I get a token from CloudSoapApi.checkGateway using the record's uid, the host id, the account, the gateway name and the dev id. Finally I call DeviceController.getInstance(context).sendCommandAndBind with the account, password, ip, port, dev id, language and token, passing the existing loginCallback so the status-1 path saves the record. I pass a new PushManager so push binding happens as part of this login rather than in a separate step. Keeping the call inside saveLoginRecord means every caller that already uses it gets the login without changes. I'll also update the doc comment to say the method logs in to the chosen host. This file needs imports for PushManager and DeviceController.

Open points: checkGateway looks like a blocking network call, so I still need to check which thread saveLoginRecord runs on, and what a null or empty token does to sendCommandAndBind. A test should confirm that choosing a host calls sendCommandAndBind with the record's credentials, the language setting and the token. It should also confirm that status 1 in loginCallback persists the record and that a failed login does not.